The generated variables adapters, such as the one for CreateUserBlockMutation, build their "input in output position" error through an `AdapterErrors` helper under the `shared` package. That helper now lives under `support`. The adapters should refer to it there so they keep compiling and keep throwing the same error when asked to read variables.

`CreateUserBlockMutation_VariablesAdapter.fromJson` never reads anything. It throws whatever `shared.AdapterErrors.adapterError` returns. It passes the reader, the custom scalar adapters, the parameter names "reader" and "customScalarAdapters", and the message "Input type used in output position". The `AdapterErrors` object now lives in package `support`, and its `adapterError` has the same five parameters and returns an `IllegalStateException` carrying the message. So the fix is a one-token change of the package qualifier. The arguments and message stay as they are. I am not inlining the exception or swapping in one of the object's many other helper names (`inputInOutput`, `createError` and so on). Those other than `createError` delegate to it, so sticking with `adapterError` keeps the call identical to its siblings.

The same edit goes into the other variables adapters, such as those for `CurationByIdQuery` and `CreateSeriesMutation`. I still need to search for any remaining `shared.AdapterErrors` references, because a missed one will not compile. A test should check that `fromJson` on this adapter throws an `IllegalStateException` whose message is exactly "Input type used in output position".